MainActivity has unclear names: the public method that sets the home screen's status bar colour is called setStatus1, and the EventBus handler's parameter is called mMessageEvent. Both names should say what they mean so the activity is easier to read and maintain.

setStatus1 only calls ScreenUtils.setStatusBarColor with R.color.tFFA36A, so its name gives no hint of what it does or where it applies. I am renaming it to setHomeStatusBarColor. It is public, so it is probably called from elsewhere, likely from tab fragments that cast their activity. Every caller has to be updated along with the rename, or the build breaks. I will search the project for setStatus1, including any reflective or string-based use.

In messageEventBus, the parameter mMessageEvent uses the m prefix meant for fields, which is misleading for a local. I am renaming it to event. The "commentOrder" and "receiveOrder" branches stay as they are, and so do the @Subscribe annotation and the method name, so EventBus subscription is unaffected. No behaviour changes. A test only needs to confirm that a posted MessageEvent still reruns the matching tab's search and that the home status bar colour is still applied.